The goal detail sheet's pill component is hard to read and maintain. Its layout and composition code is written against short, opaque type and function names: the row's measure policy, the composition-local map and the rounded white pill background. Nobody can tell what these do without digging. I want this component, and the other screens written the same way, to use the readable public Compose names, with no change at all to how the pill looks or behaves.

Right now the pill in GoalDetailSheetContent builds its modifier by calling y.h with Modifier.Companion, the color v.f and a rounded shape from shape.i.c. The radius comes from DimensUtils.scaledDimen(20, composerArg). The result is wrapped in layout.c.H with horizontal and vertical scaled paddings of 12 and 6. The row's measure policy is typed as m2, and the composer's current composition-local map is typed as n1. Both work, but the names hide intent: someone reading the code can't tell that y.h is a background call or that n1 is a CompositionLocalMap.

I'll keep every behavior the same and only surface meaning. The y.h call becomes base.background(Color.White, shape), which is the public extension it stands for. I'm assuming v.f is white, and I need to confirm that against the color constant before relying on it. I'll keep the rounded shape and its scaled radius exactly as they are. rowPolicy gets the type MeasurePolicy, which is what k2.a returns. localMap gets the type CompositionLocalMap. The imports follow from this: foundation.y, layout.m2 and runtime.n1 go, and background, MeasurePolicy and CompositionLocalMap come in. I'm deliberately leaving k2.a, c.H, shape.i.c and node.j.b alone for now. Renaming everything at once would widen the blast radius, and the typed locals already make the row-emitting block readable.

The same renames apply to the other row-emitting lambdas: the ComposeContentLambda, the bottom nav content and the language grid. Those are being touched alongside, so the imports stay consistent across the module. A screenshot test of the goal detail sheet should pin the pill's background color, corner radius and padding. That will confirm the swap from y.h to background is purely cosmetic at the source level.